The mall item detail screen no longer builds against the project's shared helper classes. Several of the listeners, the photo row view, the pager adapter, the grid load tag and the grid item's fields it relies on have been consolidated or renamed elsewhere, so the activity still points at old names and old members. The screen should compile again and behave exactly as before: title and back handling, the buy/confirm button in the page bar, the page pager, photo rows receiving their bitmaps, and grid thumbnails loading and recording whether they loaded or are still pending.

The activity wires its UI to a set of small helper classes. The title bar gets ItemDetailTitleClickListener, the page bar's add button gets ItemDetailConfirmClickListener, and the view pager gets an ItemDetailPagerAdapter. When a bitmap arrives for the photo list, the code finds the visible child with listView.getChildAt(i - firstVisible + headCount), checks it is a PhotoItemView and calls setPhoto on it. Grid thumbnails go through loadGridItemBitmap(GridPageItem, GridItemLoadTag). It reads gridItem.gsonData into a FileData, computes the size from two dimension resources and asks the loader for the bitmap. Then it sets gridItem.loadState to 2 when the bitmap comes back right away, or to 1 when it doesn't or when the JSON is empty.

The shared helpers now expose different names. The title click handler is TitleClickListener3, and the confirm action is ItemDetailBuyConfirmListener. The adapter is PagerAdapter2. The photo row is PhotoItemView3, and it shows a bitmap through showBitmap instead of setPhoto. GridPageItem keeps its thumbnail JSON in thumbJson and its load state in state. The tag handed to the image loader for a grid cell is the GridPageItemView itself, so the separate GridItemLoadTag type is gone. The activity simply refers to names that no longer exist, and that is why it fails to build.

I could add thin wrapper classes under the old names and leave the activity alone. That would keep two parallel sets of helpers that have to stay in step, which is what the consolidation was meant to end. So I'll point the activity at the current classes and members directly. That means swapping imports and constructor calls, changing the instanceof checks and casts in both photo-bitmap paths, and updating the field reads and writes in loadGridItemBitmap. The logic stays the same: the same conditions, the same 2 and 1 state values, and the same width, height and fid passed to the loader.

A few spots need care. The photo list's own items still use photoItem.loadState. That is a different item type, not GridPageItem, so I leave it alone; renaming it would be wrong. Both photo paths keep their guards: the null and instanceof check in one, and the try/catch around the cast in the other. Only the type and method name change. In loadGridItemBitmap, an empty thumbJson must still skip any request and mark state 1. A JSON that fails to parse must still be swallowed and leave fileData null, as it does now.

The public static callLoadGridItemBitmap accessor forwards the tag, so its parameter type changes to GridPageItemView as well. Anything that calls it, probably the grid adapter or a load listener in the helper package, has to pass the view rather than the old tag object, and those call sites still need a look. The same goes for whoever receives the loader callback with that tag: it probably needs to expect a GridPageItemView, and I should confirm that it does. The other listeners' constructors take the activity exactly as before, as far as the calls here go.

For verification, the first bar is that the activity compiles with the new imports. Beyond that, a test should confirm several behaviors. A grid item with non-empty thumbJson ends with state 2 when the loader returns a bitmap immediately and 1 when it does not, and an empty thumbJson gives state 1 with no load issued. A visible PhotoItemView3 row receives the bitmap through showBitmap when its load completes. Finally, tapping the title, the add button and the pager still reach the intended handlers.